The side menu in HomePageActivityNew is hard to follow because the focus-change and key listeners use a bare boolean called `b`. In one place `b` means "has focus", in the home and game library key listeners it means "not a key-up", and in the history and mine key listeners it means "is a key-up". A reader has to look up the definition each time to know which one applies, and that invites mistakes when someone edits the DPAD_RIGHT handling. I want these booleans to have names that say what they hold, with no change to the menu's behaviour.

The five menu entries, mTvHome, mTvGameLib, mTvHistory, mTvRecharge and mTvMine, each get an OnFocusChangeListener. It calls switchFragment with the tab's title only when the matching mIs…Focus flag is set and the view has just gained focus. The second parameter of onFocusChange is named `b`, but it is the has-focus argument. Next to it sit the key listeners for DPAD_RIGHT (key code 22), and they also use a local `b`. On home and game library, `b` is `event.action != KeyEvent.ACTION_UP`. There the key-down sets the highlighted background, calls refreshFirstPage or requestTabFocus, and returns true. On history and mine, `b` is `event.action == KeyEvent.ACTION_UP`, and the body tests `!b` to set the background without consuming the event.

So the same letter carries opposite meanings within a few dozen lines. That is the whole problem. The logic is correct today, but anyone comparing the home listener with the history listener sees `if (b)` in one and `if (!b)` in the other. It looks like an inconsistency worth "fixing", when the two branches actually test the same thing, namely that the key is not a key-up.

In the focus listeners I'll rename the parameter to `hasFocus`. In Kotlin, renaming an overridden parameter is only a possible warning for named-argument calls, and nobody calls onFocusChange by name, so the rename is harmless. For the key listeners I considered making all four use one polarity, for example `isKeyDown` everywhere, and dropping the negation in history and mine. That would be tidier. It would also change the shape of two expressions, and I want this edit to be obviously behaviour-preserving. So I'll keep each expression exactly as written and give it a name that states its polarity: `isKeyDown` where the comparison is `!=`, and `isKeyUp` where it is `==`. Then `if (!isKeyUp)` reads correctly on its own. The existing comments already explain why history does not consume DPAD_RIGHT while home and game library do, and I'll leave them alone.

On edge cases, the condition `event.action != ACTION_UP` is true for ACTION_MULTIPLE as well as ACTION_DOWN. Calling it `isKeyDown` is therefore slightly loose. The code still treats every non-up action as down, exactly as before, and I'm not changing that here. The same holds for `!isKeyUp`. The return values, the `return true` only in the home and game library branches, and the mIs…Focus guards all stay as they are.

Nothing else needs to change. These are all locals or parameters of the anonymous listeners' overridden methods, with no reach outside their listeners. There are no new resources, strings or public names. Each rename has to cover both the declaration and every use within its listener, or the file won't compile. The compiler will catch a missed reference, since the old `b` disappears.

No new behaviour means nothing new for a test to pin down. If I wanted a guard anyway, it would check that pressing DPAD_RIGHT on the home tab consumes the key-down and calls refreshFirstPage, that game library calls requestTabFocus, and that history and mine set the focused background without consuming the event. It would also check that a focus gain with the flag set still triggers switchFragment with the right title. A quick manual pass with a remote over the five tabs would confirm the same.